The analytics helper no longer builds against the current app helper. It still asks AppHelper2 for a user ID and uses getter-style calls for the APK channel and activity channel, while the helper now exposes the identifier as essential data and the channels as Kotlin properties. It also reads the HTTP response code and message with call syntax, which the HTTP library we use rejects. Everything the analytics layer sends (the device string, the report URL, both JSON payloads and the response log) should use the essential-data identifier and compile cleanly, so startup analytics work again.

Right now AnalyticsManager2 reaches into AppHelper2 in several places. It passes getUserId() through SdkCore.transformString to decide how to build the device string, appends getUserId() to the report URL, and puts getUserId(), getChannelFromApk2() and getActivityChannel() into two JSONObjects. AppHelper2 now offers getEssentialData() as the identifier and turns channelFromApk2 into a val with a getter, so these calls no longer line up with it. The onResponse callback also calls response.code() and response.message(). That is probably OkHttp 4, where those are properties and the method form does not compile.

The fix is to follow the helper's current surface instead of putting the old names back. I could add a getUserId() shim to AppHelper2 that delegates to getEssentialData(), but other call sites are already moving to getEssentialData(). AppUserManager.buildStatsJson uses it in place of productId, and SubscriptionRuleDialog uses it in place of an essentialData property access. A second name for the same value would only spread confusion. So every getUserId() becomes getEssentialData(), getChannelFromApk2() becomes the channelFromApk2 property, and getActivityChannel() becomes activityChannel. I still need to confirm that AppHelper2 really declares activityChannel as a property. It is not in the parts I am editing, and if it is still a function the call has to stay as a call. The response log switches to response.code and response.message. The log format itself stays as it is.

One edge case matters in the device-string branch. When the transformed essential data is empty, the fallback appends the raw value, so getEssentialData() has to return a non-null String. Its declared return type is String, which covers that. Note that getEssentialData() goes through getEssentialInfo(), and channelFromApk2 goes through getApplication4(). Both probably throw if AppHelper2 has not been set up yet. The analytics entry points must therefore still run after the helper is initialised, and I should check the ordering around the analytics init call in LauncherPresenter.

Elsewhere, LauncherPresenter now calls AnalyticsManager2.init rather than initialize, so the entry-point name on this object has to match that call. I need to check that it does. Any remaining getUserId() or getContext() callers on AppHelper2 in other files need the same treatment, since context is now a property too. For tests, a unit test should set up AppHelper2 with a stub EssentialInfo and check that the JSON payloads carry exactly the essential-data value wherever the user ID used to be. It should also check that the channel fields equal ChannelUtils2's result. A build of the module is the main check for the OkHttp property access.